The "mine" page grid in the user centre always shows eight cells, however many items the server's init data sends. If the server sends six, the grid is wrong. The page also crashes when the service holds no user info yet, for example after the system rebuilds the screen. It crashes again when the init data's home-page config list is null. The grid should match the server's item count, and the page should open and load user info in these cases instead of crashing.

In MineItemAdapter, getCount returns a hard-coded 8, while the rows are built from sNewInitSdkBean.new_main_item. I'll return new_main_item.size() so the grid follows the server. The adapter also dereferences TYAppService.tyuserinfo without a check in three places: the message badge for "我的消息", the phone check under "绑定手机", and the real-name status under "实名认证". tyuserinfo can be null when the page opens before user info is loaded. I'll guard each use. The badge count becomes 0, the phone becomes null so "已绑定" isn't set, and the real-name value becomes -1. That value presumably falls through the switch cases, though I still need to confirm -1 matches no case. There is also a separate bug in isNet, which uses "indexconfig != null || indexconfig.size() > 0". With a null list that throws instead of returning false, so the || should be &&.

The same isNet bug exists in MianItemAdapter. Its fallback of 8 should become 0 so a null config gives an empty grid. MineFragment needs a null-return in its userInfo display code and a null-safe loginbean in getUserInfo, so the fetch can run and fill tyuserinfo. Tests should pin down three things: six server cells give a grid count of 6, null tyuserinfo still shows the user name, and null indexconfig gives a main grid count of 0.